When a rewarded ad finishes and its full-screen content is closed, the reward dialog should tell its listener it was dismissed and then close itself. That close path has to reach the dialog that loaded the ad. Without it, the dialog stays open or the listener never hears about the close.

Right now RewardDialog2 loads the rewarded ad with an anonymous d6.c_2 passed to d6.b_2.b. Mode 6 of DialogClickListener3 expects a different target: it casts to RewardCloseTarget and walks through a RewardHandler to reach the dialog. The adapter that wraps the ad's load callback, AdCallbackAdapter, is typed against RewardDialog2.AdCallback. So the load callback needs a named type that other classes can see, and it has to expose the dialog it belongs to.

An anonymous class does hold the enclosing dialog, but other classes cannot reach that reference. I'll add a small abstract inner class of RewardDialog2. It extends d6.c_2 and keeps a public final field, outer, set to RewardDialog2.this. The load callback then extends it, which beats keeping a separate handler object in step with the dialog.

With that in place, the following changes go together:
- Mode 6 reads the callback from the adapter.
- The adapter's field becomes public.
- The RewardHandler import goes away.

Mode 6 must keep two behaviours:
- The listener is told before the dialog closes.
- A null listener only skips the notification; the dialog is still dismissed.

A test should pin down both.